The home screen's click handlers depend on helpers with unclear names such as `mb.f_2.f` and `homeFragment.a0()`, which makes them hard to read and maintain. I want them to use the standard Kotlin null checks and the usual Fragment context accessors, with click behaviour left unchanged.

When a segment is tapped, SegmentClickListener runs a null check on the fragment through `f_2.f(homeFragment, "this$0")`. It then builds an Intent to MangaListActivity from `homeFragment.a0()`, puts in the segment id, and reads `contentType` from the fragment at click time. From the call shape, `f_2.f` is probably a parameter null check and `a0()` probably returns a non-null context, but nothing in the names says so. I'll replace them with `Intrinsics.checkNotNullParameter` and `requireContext()`. The message string, the extras and the start of MangaListActivity stay the same.

Sibling listeners need the same treatment: ItemClickListener, RewardAdListener and RozetChangeCallback. They also use `l0()`, `mb.l_2` with field `r`, and the `jc.*` callback types. I'll map those to `requireActivity()`, `Ref.ObjectRef.element` and retrofit's `Callback`/`Call`/`Response`, which probably matches how they are used but still needs checking. A test should confirm that the intent still carries `segmentID` and the current `contentType` value.